If the KYC screen is recreated (for example on rotation) after the first capture flow finishes and while the tax ID flow is running, the new screen loses its state. It does not keep its auth token, asks for tokens again, and forgets the documents already captured. The recreated screen should keep its credentials, wait for the running flow and then upload the captures from both flows in a single upload. Users should not have to restart verification.

The activity already reads AUTH_TOKEN and AdvertisingId back from savedInstanceState in onCreate, but nothing writes them, so a recreated instance probably ends up with null credentials. onCreate also calls fetchToken unconditionally, and the tax ID token and the documents gathered by the first flow are not kept either. On the activity side, I save authToken, advertisingId, taxIdToken and the documents JSON in onSaveInstanceState. On restore, I use a non-empty taxIdToken as the sign that a flow is running. In that case I rebuild documents and skip fetchToken. Otherwise I fetch as before.

In this test file the start helper returns the activity straight from setup(), which leaves no way to recreate it. I'm splitting it so a controller helper builds the intent and returns the ActivityController, and start just calls get() on it. Existing tests keep working unchanged. The new test captures the first flow on the original instance, recreates through the controller, and then captures the tax ID flow on the new instance. It should pin down several things: the status that kycStatus reports is 1, the recreated instance's tokenRequestCount is 0 so no new token request was made, and the first upload the server receives holds two documents. That last check only passes if the documents from before recreation were restored and the credentials survived.